On a first run, the tutorial starts at the same moment the welcome dialog appears, so the two texts are drawn on top of each other and are hard to read. The tutorial should only begin after the user closes the welcome dialog.

Right now showFirstRunDialogs, when prefLastBuild is 0, builds a Tutorial, sets it as currentWorkspace, starts it, and then inserts a WelcomeDialog at the front of panels. Both are active in the same frame, and that is why the tutorial text overlaps the welcome text. The cause is only the ordering. Nothing is wrong inside either class, so I want to defer the tutorial start, not change how the tutorial draws. The simplest fix is to override onRemoving on an anonymous WelcomeDialog and build and start the Tutorial there. That needs Pixly.this inside the inner class. I still need to confirm that onRemoving is called on every way the dialog can close, including the "Take me there!" button that opens the guide URL. The changelog branch for builds older than Util.currentBuild stays as it is.

The first-run test has to change along with this. While the welcome dialog is showing, currentWorkspace should be null. After tapping the lower-left button, panels should be empty, currentWorkspace should be a Tutorial, and ESCAPE should still leave the tutorial and not the editor.